When more than one partition produces row results between two quiescent points, the evaluator keeps only the rows of the last partition. Rows from earlier partitions are dropped, and their row analyzers are reported as if they were ordinary analyzers that had run. The row count is overwritten with the count from one partition instead of being a running total, and each partition may return a full `rowLimit` of rows. I want the rows of all partitions joined in the order they were processed, the count to accumulate, and the row limit to apply across partitions rather than per partition.

Today `processRowResults` builds a new `SimpleResultAnalyzer` for every partition that gets row results and stores it in the single `simpleResultAnalyzer` field. `resultsAtQuiescentPoint` spots row results by identity with that field. For the matching analyzer it sets `numberOfRowsReturned` to that analyzer's count and builds `rowResults` from its result. Every other analyzer in the results falls through to the group lookup and goes into `analyzersThatHaveRun`.

That is the cause of the trouble. If two partitions are processed before one quiescent point, the field points only to the second analyzer. The first analyzer's rows never reach `rowResults`, and the first analyzer itself is wrongly reported through `analyzersThatHaveRun`, which is never cleared. The count is also assigned rather than added, so it reflects only the latest partition. Each analyzer is also created with the full `rowLimit`, so the limit is not shared between partitions.

I keep the per-partition analyzer, because the listeners append each update's rows to it, so one analyzer cannot span partitions. I also keep an ordered list of every row analyzer created since the last quiescent point. I considered reusing a single analyzer, but that would merge streams that the task creator treats as separate.

At the quiescent point I first collect the analyzers that actually returned, in an identity set. I then walk the list in processing order. For each row analyzer that returned, I add its count to `numberOfRowsReturned` and append its rows to one combined list. If only one partition contributed, I reuse its `RowResult` unchanged. Otherwise I build a new `RowResult` from the combined rows, taking the version and column names from the last contributing analyzer. That assumes every partition has the same columns, which probably holds but needs a look. It also needs `getResult` to really return a `RowResult` for these analyzers, which the cast relies on.

The non-row loop then skips anything in the list, so row analyzers no longer leak into `analyzersThatHaveRun`. Afterwards the list is cleared, so an analyzer that did not come back in this batch is dropped, not carried over. When I create each new analyzer, I pass `rowLimit - numberOfRowsReturned`, or null when there is no limit. That uses the count as of the last quiescent point, as the field's comment says. The `rowLimitExceeded` early return stays where it is. The imports for `RowResult`, `ArrayList` and `Collections` have to come with this.

A test should process two partitions before one quiescent point. It should check three things. First, the reported rows are the first partition's rows followed by the second's. Second, `numberOfRowsReturned` is their sum. Third, neither row analyzer appears among the analyzers reported as run. A second case should check that after a quiescent point with some rows counted, the next partition's analyzer gets the reduced limit. A third should check that a single partition still yields its original result object, and that a later quiescent point starts with an empty list.